The profile edit screen and several other activities carry leftover code that does nothing useful: views looked up twice, values read twice in a row, bitmaps decoded and then thrown away, an intent fetched and ignored, and locals such as a display density or a media projection that nothing reads. This clutters the code and draws lint warnings. Some of it also costs something at runtime, since each crop result decodes a full bitmap that is never used. The screens should behave exactly as they do now, with this dead work gone.

In the profile edit activity, the UI setup binds mPhone twice from R.id.edit_phone. It also looks up mProfile from R.id.profile_imgage. onCreate calls getIntent() and drops the result, right before it loads mUserRegisterModel from DataManager. In onActivityResult, every crop branch reads the "CroppedImage" extra into imgPath twice in a row. The AADHAR_CROP, DRIVING_LICENCE_CROP, VEHICLE_REG_CROP, VEHICLE_CROP and OWNER_AADHAR_CROP branches also each call BitmapUtils.loadBitmapFromFile into afterCrop2 through afterCrop6. None of those bitmaps is ever read. Only decodeFile(imgPath) and the stored path field matter. getPath builds a projection array but then queries with null. The image-saving code stores the result of mkdirs in a boolean that nothing checks. The ad banner setup computes a density that is never used.

None of these is a bug on its own. They are dead stores and ignored results that hide what each branch really does. The unused bitmap decodes are the one item with a real cost. Each document crop result currently decodes the image twice, once for the unused afterCropN and once through decodeFile, which wastes memory on a screen that already handles large photos. I want each crop branch to read the extra once, store the path, and call decodeFile, and nothing more.

I am keeping this strictly to removal and not restructuring the code. The five document crop branches are nearly identical and could share one helper, and the ignored mkdirs result could be turned into an error check. Both would change behaviour or shape, though, and this pass should be safe to review at a glance. So I keep the first read of each duplicated line and the mkdirs call itself, drop only the unused variable around it, and leave the rest alone.

A few spots need care. mProfile is only safe to stop binding here if nothing later in the class reads it, or if it is assigned somewhere else first. I need to check every use before I take that lookup out. Otherwise a later setImageBitmap or Glide call on it would hit null. The afterCropN calls currently sit outside the try blocks. If loadBitmapFromFile can throw on a bad path, removing it changes whether that throw escapes. After removal, only the guarded decodeFile touches the file, which is probably fine but worth confirming in BitmapUtils. The getIntent() call has no side effect I rely on, so it can go.

The same pattern exists across the project, so I am sweeping it everywhere at once. The unused density local appears in TransporterActivity, DriverActivity, HelpActivity, TransporterDetailActivity, DriverJobFilterActivity, TripDetails, ProfileActivity and TransporterFilterActivity. TransporterFilterActivity also builds an adapterDestination that is never attached, and its comment should change to match. Another image-picking activity computes filemanagerstring = getPath(...) in each gallery branch and a selectedPath in its crop branches, and never uses either. Dropping those getPath calls also removes a cursor query per pick, so I should confirm getPath has no side effect the later code relies on.

For verification, behaviour should be unchanged. On the edit screen, the phone, name and email fields still bind and show the stored user values. Each document crop still sets its own path field, whether aadharPath, drivinglicencePath, vehicleRegPath, vehiclePicPath or ownerAadharParh. The 10002 code still sets DLlicencePath, and each crop branch still reaches decodeFile. The profile crop still shows its preview. The banner still pages through NUM_PAGES ads. A build with lint should report fewer unused-variable warnings.